The first-launch agreement test only checks that tapping the user-agreement and privacy-policy links opens UserYSActivity with the "type" extra set to 0 or 1. That proves nothing about what the user actually sees. If the page showed the wrong title or loaded the wrong document, or a document that doesn't exist, the test would still pass. The test should instead confirm that each link opens a page titled "用户协议" or "隐私政策" and that the page's web view loads a bundled asset document carrying that same title.

Right now agreementOnFirstLaunchOnlyThenMeTabWhenNobodyLoggedIn clicks R.id.xieyi and R.id.yinsi on the agreement dialog, takes the next UserYSActivity, and compares its intent's "type" extra against 0 and 1. That ties the test to an internal encoding rather than behaviour. If the activity maps the type to the wrong file, or an asset is renamed, the test stays green. I want the check to be about what the user ends up seeing.

I'll write a small helper, assertShows, that takes the started page and the expected title. It reads the R.id.title TextView and compares its text to the title. It then asks Robolectric's shadow of the R.id.webview WebView for the last loaded URL, strips the "file:///android_asset/" prefix, and opens that path through the activity's AssetManager. It reads the file as UTF-8 and asserts that the content contains a title element with the same text. This checks three things together: the visible label is right, the loaded document exists, and the document is the one the label promises. I'm not hard-coding asset file names, because that would just swap one internal detail for another. Matching on the document's own title element is enough to tell the two pages apart.

This helper is the only thing that calls the file-reading code, so the test method now declares throws Exception for the IOException it can raise. It also needs imports for WebView, TextView, InputStream and StandardCharsets. A few edge cases matter. If the activity loads a remote URL or an HTML string instead of an asset path, the prefix strip leaves the URL unchanged and open fails, which correctly fails the test. If nothing has been loaded yet, the URL is null and the test probably fails with an exception rather than a clean message. The try-with-resources block closes the stream.